When a Rubik app activity is recreated from saved state, for example after a configuration change or process restoration, it pushes its page id onto the shared page stack again and relaunches the home page. The result is duplicated stack entries and a page launched twice. Recreation should restore the existing state without repeating these first-launch steps.

Right now `onCreate` pushes `rubickPageId` onto `appInfo.pageStack` every time it finds an existing `appInfo`. It also always calls `launchPage(pageId, false)` with the `homePage` extra. Neither step checks `savedInstanceState`, so when the system rebuilds the activity the same id lands on the stack a second time. The home page launch also repeats, even though the app and its page state probably persist in the shared `CKAppInfo`.

I'll gate both steps on a fresh start. For the push, I also allow it on a restore when the stack doesn't already contain the id, so a stack that lost the entry still gets it back. Skipping only when the id is present keeps things idempotent, which is better than skipping outright. The `else` branch that creates a new app is left alone. A test should recreate the activity and check two things: the stack holds `rubickPageId` exactly once, and `launchPage` isn't called again.